The watch never learns the user's body data (gender, age, height in cm, weight in kg), so anything it works out from them is wrong. The app's Mine tab needs a way to send the stored profile to the watch through the connection class.

Today UteBleConnection exposes setters for unit format, time format, world clock and the like, each a thin call into a command singleton. There is nothing for the user's physical profile. A new command object handles the 0x0230 frame with its ack and latch wait. So all the connection needs is a public method that takes a UserPhysicalInfo and returns that command's Response, in the same style as setTimeFormatDisplay. I keep it as a pass-through and do not build the bytes here, so that frame details stay in the command class like the others.

The receiver also has to route COMMAND_ID 0x0230 to the command's onReceive, or every call times out with the 408 status. The Mine model calls this method off the main thread, since it blocks on the latch. A test should check that the right frame is sent with each field cast to one byte, and that success comes back only after the AB ack.